Cluster reads from a slave node fail silently today. When a slave cannot deliver a file, copying it from that slave just leaves an empty or partial copy behind. When a group map for a remote table cannot reach its node, it reads as an empty group, and its keys and values come back null. An incremental load can then build a cube on part of the old data. These failures should surface as errors the caller sees, so that a node that cannot be reached is never mistaken for empty data.

At present BISocketClient catches every Throwable during the file transfer and only prints the stack trace. BIClusterUtils.copyFileFromSlave therefore returns normally even when the slave has no such file, and the destination is left empty or short. ClusterTableDataIncreaseLoader also only prints a failed part and moves on to the next numbered part. The cluster group maps behave the same way. In both ClusterNumberReadGroupMap and ClusterStringReadGroupMap, setSize falls back to 0 on any exception, and getKey and the gvi lookup return null. A broken remote read cannot be told apart from an empty group.

I want each of these catch blocks to rethrow the cause wrapped in a RuntimeException. I do not want a sentinel value or a checked exception, because CubeIndexGetter's signatures probably don't allow one, and callers already treat null and 0 as real data. The incremental loader should throw as well, so that a failed part fails the whole load. The slave-side BIGetFileFromSlaveAction writes a trailing 0 and never flushes it, so I add a flush there. Otherwise a successful copy could probably also hit an error on the client now that the client throws. ClusterTableIndex itself keeps swallowing errors, and I note that in its class comment so the split in behaviour is visible.

The tests need to pin down both directions. The existing copy test still has to produce an identical file. A copy of a file the slave lacks ("none") has to throw. In the lost-table test, building either group map for a table registered on an unreachable node has to throw during construction, because setSize runs there. The existing assertion that getTableIndex returns null for that table stays as it is.